The coroutine scope holder does not build. It refers to an unusual set of helpers (MainScopeProvider, AppComponents, MainDispatcherLoader, CoroutineSchedulerConfig, CoroutineContext2) and imports nothing. Its UI, IO, default and app-wide members should instead rest on the standard kotlinx.coroutines types. The splash screens launch their ad-loading coroutines through these members.

Today ScopeProvider gets uiScope from MainScopeProvider.getMainScope2() and ioScope from AppComponents.dispatcher. defaultScope is typed as CoroutineContext2 and reads MainDispatcherLoader.mainDispatcher, and appScope comes from CoroutineSchedulerConfig.getDefaultScope(). The file has no imports at all. These names are unclear and probably do not resolve, so the object cannot compile, and neither can the flash activities that use it. I will keep the member names and JvmStatic markers so callers stay put. uiScope becomes Dispatchers.Main and ioScope becomes Dispatchers.IO. defaultScope becomes a real CoroutineContext returning Dispatchers.Main. appScope becomes its own CoroutineScope with a SupervisorJob on Dispatchers.Default, so one failed child does not cancel the others.

Callers have to line up. QjFlashActivity launches with ScopeProvider.appScope.launch(MainDispatchers.main). QjFlashHotActivity passes ScopeProvider.defaultScope where it used to call getDefaultDispatcher(). A test should pin down that defaultScope is the main dispatcher and that appScope survives a failing child.